The wallpaper's jobs have little test coverage today. That covers answering touches, following the launcher's home-screen scrolls, sending device data to Unity, reading settings, and stopping cleanly when Android ends the service. A regression in any of these would only show on a device. I want Robolectric tests that drive the service the way Android does: create it, attach engines, touch through the engine's binder, scroll through its window, and destroy it. They should also check what reaches Unity. The settings screen and the data classes need tests too. The tests must not leak running threads or stale preferences from one test into the next.

The shared test helper already gives a fake device, attaches an engine to a HoloInfo service and collects the messages sent to Unity as object.method(text) strings. That is enough for a narrow test, but not for service-level and settings tests. Those need to act on an attached engine the way the system does, read and write the wallpaper's SharedPreferences, tear the service down, and wait on work that happens off the main thread.

Touches should go through the real path. I plan to build a MotionEvent with the touchscreen source and call dispatchPointer on the IWallpaperEngine binder, then idle the main looper so the engine handles it. Calling onTouchEvent directly would skip the binder-to-engine handoff, and that handoff is exactly what should stay covered. Scrolling is harder, because the launcher reaches the engine through its window rather than the binder. I plan to reach WallpaperService.Engine's private mWindow by reflection, cast it to BaseIWindow and call dispatchWallpaperOffsets with the wanted xOffset. To get from the binder to the engine, I read the binder's mEngine field. Both field names are framework internals, so they belong in one helper, where a change of Android version only breaks one place.

Teardown matters because the service probably starts cpuThread, ramThread and secondsThread. If they outlive a test, they can post messages into the next test's log. The helper should destroy the service through its ServiceController, then join each thread that is not null, with a bound of 3000 ms so a stuck thread cannot hang the suite. The tests still need to confirm that those fields are visible from the test package. Preferences come from getSharedPreferences with HoloInfo.SHARED_PREFS_NAME, so tests set values such as a short pref_refresh_cpu in the same store the service reads.

Because the CPU and RAM figures arrive from background threads, a check made right after create would be flaky. I plan to add a filter that returns the sent messages starting with a prefix. I also plan a polling wait that sleeps 50 ms between checks until at least count such messages exist or the timeout passes, and then returns whatever it has. The wait does not fail by itself, so the test's assertion reports the shortfall. That keeps each failure message about the data, not about timing.

The tests built on these helpers should pin down several things. A touch sent through the binder reaches the engine. A scroll offset produces the matching message. Preference edits made on the settings screen reach a running wallpaper. Periodic CPU and RAM messages arrive. After destroy, no worker thread is left alive. Alongside these, the data-class rules get their own tests, such as battery level as a percent of scale and -1 when level or scale is missing. So do the settings activity's dialogs and colour picker.